The layered dock does not lay out its docking edges and layered content correctly. The bottom, top, left and right edges should sit in their matching border regions, with the inner layered area filling the centre, so the dock builds and displays as intended.

The LayeredDock constructor uses a BorderLayout, but every child is added with the constraint decode(""). That is an unclear helper called with an empty argument, and it gives the same value for all five children. At most one of them can land where it belongs. BorderLayout throws on a string it does not recognise. If the value is null, each add probably goes to the centre and replaces the one before. Either way the dock is broken, and I can't tell what the helper meant.

I'll pass explicit region names instead: "South", "North", "West", "East", and "Center" for the inner JLayeredPane. I could use the BorderLayout constants, but plain strings match the fixes going into ItemWrapper, PlaybackPanel and CollapsiblePanel. CollapsiblePanel also has the same empty-argument calls in its preference keys, and those need real suffixes too. Other classes probably follow the same pattern and still need a look.

A test should build a LayeredDock without an exception. It should then check that the layout's getLayoutComponent for each region returns the matching edge, and that the centre holds the inner pane.